The article model used across the app and its tests has field names that mislead. The row id is called `publishedAt`, the headline is `source`, the publisher is `subtitle`, the nation is `label`, the read state is `category`, the bookmark flag is `isFlagged`, the date text is `author`, and the publisher link is `summary`. Code that queries `contents` by `_id` with `item.publishedAt` reads like a bug. I want each field named for what it holds, with behaviour unchanged, so that readers and future changes stop tripping over these mismatches.

Today the feed item's fields do not match their contents. In the content activity tests, the `read` and `bookmark` columns of `contents` and the `history` rows are looked up with `item.publishedAt`, which in fact carries the row id. The language dialog's first entry is compared against `item.source`, which is really the headline. The database, news tab, keyword and list tests have the same problem. `label`, `subtitle` and `category` are checked as nation, publisher and read state (`assertEquals(12, item.category)`). `author` is compared as the formatted date, and `summary` is the link a browser opens. Nothing is wrong at runtime. The names are simply wrong, and that invites real mistakes.

I am renaming the fields instead of adding accessors with honest names, because accessors would leave the misleading fields in place. The new names are `id`, `title`, `source` (now the publisher), `nation`, `readState`, `bookmarked`, `dateText` and `sourceUrl`. The tricky part is that `source` switches meaning. The old `source` must become `title` first, and only then can `subtitle` take over the name `source`. Doing it in the other order would silently merge the two. After the rename, every remaining `.source` use needs a check that it means the publisher. The model's construction, its parcel read and write, the DAO cursor mapping and the adapters all need the same rename. The parcel field order should stay as it is, since tests pass the item through an intent extra.

The tests should pin down behaviour through the new names. Lookups by `_id`, `parent_id` and `history` rows must use `id`. Headline lists and the dialog's first row must match `title`. The publisher must equal "Publisher" under `source`. `readState` must be 10 after opening. `bookmarked` must follow the bookmark toggle.